The sort tab screen no longer compiles against the updated shared APIs. The click-report helper's page argument and the view model result holder's observable have both been renamed elsewhere. This fragment needs to follow the new names so the build passes and behaviour stays the same.

In NewSortTabFragment, the item click handler calls a reporting helper with the first- and second-level tag ids and names, and passes the current page as a named argument, pageId. The fragment also observes model.resultHolder.liveData to show results or call showNoResources when the bean is null. Other files are changing the shared helper's parameter to sourcePage and the holder's observable to result. Once they do, both call sites here break.

The smallest fix is to rename the named argument to sourcePage and observe result instead of liveData. I keep the named-argument form so the page can't be bound to the wrong positional slot, and I leave the null handling and the empty-string fallback for tag ids untouched. I still need to check that result has the same nullable bean type as the old liveData, so the null branch stays valid. I should also search for other callers that still use pageId or liveData. A build together with a quick check that the list loads and that clicks still report the page should be enough here.